The callback type for APIs that report a failure with extra error data, such as startProjection with StartProjectionFailedInfo, has a meaningless numbered name, ResultCallback4. It should be renamed so its purpose is clear to API users and maintainers.

ApiHookHandler wraps the trailing callback argument of a hooked call in an ApiCallbackWrapper. It checks instanceof ResultCallback4 and casts to ResultCallback4<Object, Object> so the wrapper can report the outcome to ApiHookDispatcher before passing the result to the caller. The interface's doc already says U is the data handed to onResult, so a name about error data describes it better than a number. A plain rename is the least disruptive fix. Adding a new interface beside the old one would make this instanceof chain check both.

The rename has to reach every use together: the interface file, ApiCallbackWrapper's implements clause, field and constructor, ICloudLinkOpenApi and its imports, both CloudLinkOpenApiImpl variants, StartProjectionAction, and this branch. The ResultCallback5 and FailureCallback branches stay as they are. A test should check that a hooked startProjection call still gets its callback wrapped and the failure info still reaches the caller.